The edit-home-address screen has several problems. When the server returns no home address entry, or a status other than success, the loading dialog never goes away and the screen looks frozen. Loading the province list more than once seems to stack duplicate entries, including the "ระบุ" placeholder, in the spinner. Location updates also keep arriving after the screen stops asking for them, and after returning to the screen from a pause the location client may stay disconnected. The screen should always finish loading, show a clean province list, and track location only while visible.

The address download parses the response and, when StatusID is 1, walks the "address" array and fills the form only for entries whose address_type is "2", then calls SetDataAddressHome. The progress dialog is probably dismissed further down that spinner chain. If no entry matches, or StatusID is not 1, nothing dismisses it: the else branch only shows the TastyToast. I will track whether a home entry was found in the loop and dismiss the dialog after the loop when none was, and also dismiss it in the error branch before the toast. I leave the matched path alone so the existing chain still controls when the dialog closes, and I avoid dismissing twice.

The province loader adds the "0"/"ระบุ" placeholder and then every province onto ArrayProvince without clearing it. If that request runs again, the list grows with a second placeholder and repeated provinces. Creating a fresh ArrayList just before adding the placeholder keeps index 0 as the placeholder, which the save checks rely on as "not chosen". I prefer a new list over calling clear, in case an adapter elsewhere still holds the old list; that adapter wiring still needs a look to confirm it is rebuilt from the new list.

For location, startLocationUpdates registers an anonymous LocationCallback with a FusedLocationProviderClient, but stopLocationUpdates only removes updates through the older FusedLocationApi on apiClient and then disconnects it. The callback is never removed, so onLocationChanged keeps firing. I will keep the callback in a field, remove it through a client obtained from LocationServices in stopLocationUpdates, and null it. Since a null check guards the removal, calling stop twice, or before start, does nothing on the new path. Removing by reference works even though stop uses a different client instance, because removal matches the callback.

stopLocationUpdates disconnects apiClient, and its comment says onStart connects it again. If stop runs from a pause without a full stop, onStart does not run and the client stays disconnected. In onResume I will connect apiClient when it exists and is not connected, before getLastLocation, and update the comment to name onResume as well. The null check covers the case where apiClient has not been built yet. Connecting again when onStart already did is harmless because of the isConnected guard, though a connect already in progress might still be worth checking.

Tests should pin down that the dialog closes for a success response with no address_type "2" entry and for a failure status, and still closes after the spinner chain for a normal response; that loading provinces twice yields one placeholder at index 0 and no duplicates; and that after stopLocationUpdates no further location results reach onLocationChanged, while a pause and resume reconnects apiClient.